The shared list item renderer, which picks tracks, videos, artists, playlists, kind 4 or songs by type, has fallen out of step with the code around it and no longer builds. It still points at the old listener-mode and participant types, at the video item under a package that has since moved, at an alignment type that has been replaced, and at a screen-state field that is now a role. Separately, song cards try to read a date out of the title. Titles carry no such data, so the card should show the title as the name and leave genre, year and duration empty.

This renderer is a single ComposeLambda4 that switches on a type value: 0 for tracks, 1 for videos, 2 for artists, 3 for playlists, 4 for what the class comment calls participants, and anything else for songs. Each branch casts the item it pulls from `items` and then draws a row or card. Around it, the types it names have moved. The kind-4 item is now a `ChipScope` rather than a `Participant`. The enabled check compares against `FilterItemLambda.LISTENER` rather than `ListenerMode.LISTENER`. The screen state exposes `role` where it used to expose `mode`. `VideoItem2` now sits in the `video` package, not `videos`.

So most of this work is bringing references back into line. I swap the two `app.dallezo` imports and fix the `VideoItem2` import. In the video and artist branches, `Alignments.CenterVertically` is now typed as `a2.j_2.Of`, not `AlignmentSpec`, so I declare both locals with that type. The name is unclear, but it is what the constant now is, and the locals are only passed along. I also considered dropping the explicit local type. I would rather keep it declared so the alignment argument stays easy to read next to the `place` call.

For kind 4, the cast changes to `ChipScope`. The enabled flag becomes `((ScreenState) this.state).role != FilterItemLambda.LISTENER`, which keeps the same meaning: controls are enabled for every role except listener. The `changedRef` calls on `screenViewModel` and the item stay as they are, so remembering still keys on the same two inputs. I keep the local name `participant` to limit churn in the remembered-lambda code below it. I also update the class comment so kind 4 reads as the room queue's tracks, which is what that list now holds.

The song branch is the one real behaviour change. It currently passes the title string to `CommonUtils.parseDateParts` and expects name, genre, year and duration back. A song title is just a title, so whatever that parser yields is either empty or a misreading. Rather than teaching a date parser to guess genres, I add `CommonUtils.parseSummary`. It returns the title as the name, or an empty string when the title is null, and empty strings for the other three fields. `songs.Summary` becomes a small Kotlin class with `@JvmField` properties, so this Java code can read `name`, `genre`, `year` and `duration` directly, the way the card already does. The null guard matters because the title comes from the song's data, and the card should not throw on a song without one.

Beyond this file, the other producers of the kind-4 list and the callers that read `mode` on `ScreenState` probably need the same rename, and that still needs a look. Anything else that builds the old summary type from a title should likely move to `parseSummary` too. The comment above the song card still speaks of `parseDateParts`. It now describes the wrong call and is worth rewording.

A test should pin down `parseSummary`: a normal title comes back unchanged as the name with three empty fields, and a null title gives an empty name instead of an exception. For the renderer, a kind-4 item should be disabled when the role is `LISTENER` and enabled for any other role. A compile-level check that every branch casts to the current item types would catch the next drift of this kind.